The UI lambda classes implement home-grown function interfaces (Func0, Func2, and similar) and return a custom UnitValue, while the rest of the code works with Kotlin's standard function types. They should use the standard Kotlin types throughout, so that callbacks can pass between them without adapters or casts that fail.

CallbackComposableRestart currently implements Func2. It holds a Func0 onBack, and its invoke hands onBack to GameScreens.showHowToPlay with the composer and updated changed flags, then returns UnitValue.INSTANCE. The sibling classes follow the same pattern: DismissButtonContent, ConfirmButtonContent, InfoDialogLambda, DragRelay, FinishRestart and PanelLambda, along with the casts in PuzzleUi. The composable entry points and Compose helpers probably expect kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, so the parallel types are a mismatch waiting to surface as a ClassCastException. I could write wrappers between the two families, but that adds indirection. Switching every class directly to the Kotlin interfaces is simpler.

This class therefore needs to implement Function2, store and accept a Function0, and return Unit.INSTANCE. The invoke logic and the changed | 1 update stay exactly as they are. The GameScreens.showHowToPlay signature probably has to accept Function0 too, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and forwards onBack unchanged.